ChannelFlowAdapter is meant to be an ordinary kotlinx.coroutines Flow that wraps a shared flow. Today it holds its upstream as an opaque `e_2` type and exposes collection through a method called `k`. That means Kotlin callers and Flow operators cannot collect it normally. It should collect through the standard `collect` entry point over a real `MutableSharedFlow`.

Right now the class stores its upstream in `arg` as type `e_2`, and the constructor takes that type. Its only override is `k(FlowCollector, Continuation)`. I can't tell what `e_2` is. Since the class implements kotlinx.coroutines.flow.Flow, the method Flow actually declares is `collect`. The file already imports MutableSharedFlow, so the field and the constructor parameter should use that type and call its `collect`.

The switch on `kind` stays as it is. Kind 0 wraps the downstream collector in a KindFilteringCollector with 11, and any other kind uses 12. Both branches forward to the upstream and then return COROUTINE_SUSPENDED no matter what the upstream returned. The existing comment already points this out. I'm leaving that behaviour unchanged here and only renaming the calls.

Every place that constructs ChannelFlowAdapter probably passes an `e_2` today and will need to pass a MutableSharedFlow instead. Any caller of `k` needs to change too. That also means `e_2`'s own `k` should probably become `collect`.

A test should collect an adapter built with kind 0 and one built with another kind. It should check that each forwards to the upstream through the collector wrapped with 11 or 12 respectively.